The record editor's photo broadcast receiver no longer fits the photo adapter it drives. The adapter's marker for "all three photo slots are taken" has a different name now, so the receiver's add and delete handling no longer builds against it. The photo strip should behave exactly as before: adding a photo to a full strip drops the oldest, and deleting one restores the earlier order. No user-visible behaviour should change.

Today the receiver keeps the activity's photo list in step with the record photo adapter. In the add branch that shifts the entries left, it moves slots 1 and 2 into 0 and 1, puts the new path in slot 2, sets the adapter's isFull flag to true, and pushes the list with setList. On delete it looks for the matching path. If isFull is set, it undoes the earlier left shift: the entries before the removed one move right and slot 0 is cleared. After any matched removal it clears the flag and calls setList again. The adapter now exposes this state as editMode, so each reference to isFull has to follow it. The activity also now registers this receiver as app.callback.ManagerRecordReceiver in place of RecordPicReceiver, so the import has to match wherever the class finally lives.

I am changing only the field name, not the logic. The set and clear points stay where they are, because the delete path depends on the flag being true exactly when an insert has shifted the list. Any other reader or writer of isFull, probably in the adapter's own rendering, needs a look so nothing still refers to the old name. A test should add a fourth photo and check that the flag is set and the oldest entry is gone. It should then delete an entry at each of the three positions and check the order is restored, slot 0 is empty, and the flag is false afterwards.